When a user pulls to refresh the push notification list, or the company list on the department connection screen, while the device has no network, the no-network toast appears but the pull indicator keeps spinning. The refresh should end as it does on any other failure, so the screen does not look stuck and the user can pull again.

In PushNotificationListActivity the no-network branch of the worker posts SHOW_TOAST_MESSAGE and DISMISS_PROGRESS_DIALOG, then returns. It never sends REFRESH_VIEW, and a comment even notes that it returns before REFRESH_VIEW. That handler message is probably the one that calls onRefreshComplete on the PullToRefreshListView, so the indicator stays up. I'll send REFRESH_VIEW before returning, and fix the comment to say so. ConnectionDepartListActivity has a similar path that sends REFRESH_VIEW, but the company list lives in pullToRefreshScrollView, which is probably ended by REFRESH_COMPANY_VIEW, so that branch should send that message. I still need to check that the handler's REFRESH_VIEW case on the notification screen is safe with an empty or unchanged list. The same goes for REFRESH_COMPANY_VIEW on the company screen.

For tests I'll add a helper in TestSupport that does three things. It clears the active network through the ConnectivityManager shadow. It puts the view into a refresh with setRefreshing(false) and pulls as a user would. Then it waits for the toast "网络不可用，请检查网络连接". Each screen's test then checks that isRefreshing() is false, which tells me the refresh really ended after the toast.